The two loops in AbstractLinePort that scan an element's visible PGFlat children still cast each iterator result to PGElement, even though the iterator is already typed. The redundant casts add noise and compiler warnings, so the loops should read cleanly with behaviour unchanged.

Both loops iterate over element.children, a Vector<PGElement>, with an Iterator<PGElement>. So it.next() already returns PGElement, and the explicit (PGElement) cast is a leftover from pre-generics style. It does nothing at runtime and probably triggers "unnecessary cast" warnings. I drop the cast in both places and keep everything else the same: the instanceof PGFlat test, the narrowing cast to PGFlat, and the isVisibleNow skip. The PGFlat cast really narrows the type, so it stays. I could turn these into enhanced for loops, but I keep the explicit iterators to limit the edit to the cast. Behaviour can't change, so no new test is needed. The existing tests over the min/max and cross computations should still pass, and the code just has to compile cleanly. Other files with the same cast pattern are worth a look for the same cleanup.